The Javadoc on our test methods opens with labels such as "J7:", "J12, J14", "J26 (issue 16: 12)" and "'Six slips' 3". These point to an outside checklist and to slip names. Someone reading a test in the repository cannot look them up, and they go stale as that list changes. I want each test comment to open directly with the behaviour it checks, written as a plain sentence. Every other word of the description should stay the same. The comments then read on their own and do not depend on a tracking scheme that is not in the code.

At the moment nearly every test in MainActivityPrintTest has a Javadoc that begins with an identifier before the description. Examples are "J7: Print text sends justification…", "J9 ("Six slips" 6): a horizontal line…", "J7–J11 in ZPL: …", "J16: each emulation choice…", "J17: direct send…" and "J18: Show version…". The same habit runs through the sibling test classes. EscPosTest, MainActivityPictureFileTest, PrintFunTest, ZplTest and PrintServiceTest all use tags such as "J12, J14 ("Six slips" 3)", "J13 ("Two slips", "Six slips" 1)", "J25" and "J26 (issue 16: 12)".

These tags add nothing to the test. They refer to a numbering scheme and to slip or issue names that the codebase does not define. A reader cannot tell what "J10" means. If that external list is ever renumbered, the comments will quietly point to the wrong items. The text after the colon already describes the behaviour completely, so that text is where the comment should start.

For each comment I will remove the leading tag and its colon, then capitalise the first word of what remains. "J8: the text style dialog…" becomes "The text style dialog…". Where the sentence already began with a capital, as in "J7: Print text…" or "J10: Code 128…", only the prefix goes.

A few forms need care. "J7–J11 in ZPL: after the switch…" becomes "In ZPL: after the switch…". Here I keep "In ZPL" because it says which emulation the test runs under, and that qualifier is about behaviour, not bookkeeping. ZplTest's "J12 in ZPL:" and "J7, J9–J11 in ZPL:" get the same treatment. In "J12, J14 ("Six slips" 3): black-mark settings…", the parenthetical goes along with the tag, and the wrapped continuation lines of the multi-line comments stay as they are. I also keep lowercase identifiers lowercase, so "fontSetting sends…" and "sendFile sends…" stay exact.

I considered alternatives, such as replacing the tags with readable feature names or collecting the mapping in a separate document. Both keep a scheme that someone must maintain. The descriptions already name the feature ("Code 128", "QR code", "emulation", "black-mark settings"), so any added label would just repeat them. Removing the tags is the smallest change that leaves the comments self-contained.

This is a comment-only edit across several test files. No test method names, assertions or byte expectations change. The same clean-up has to reach every test class that uses these tags, including files beyond the ones I have listed. Afterwards I will search the test tree for a leading "J" followed by a digit, "slips" and "issue" to catch any that were missed. The existing tests remain the check: they should compile and behave exactly as before, since no executable line is touched.